When AppLovin reports that the consent dialog applies, the app records the user as having consented without ever asking them. The user should instead be asked whether they agree, and their actual answer, accept or decline, should be recorded. Consent must not be assumed on the user's behalf.

In the SDK initialisation callback, when getConsentDialogState() is APPLIES, the code calls AppLovinPrivacySettings.setHasUserConsent(true, context) directly. Every other state leaves the setting alone. So in exactly the case where consent is needed, the user is never asked and is recorded as consenting. I'll keep the APPLIES check but show an AlertDialog built on the activity, with a message and accept and decline buttons. Accept sets consent to true and decline sets it to false. If the user gives no answer, the setting stays untouched. The dialog needs an Activity rather than the plain context, and it needs new string resources for the message and both button labels. The DOES_NOT_APPLY and other branches stay as they are.

The existing test expects true right after initialisation, so it has to change. It should assert that consent is still null before any answer is given. It should then use ShadowAlertDialog to click the negative button, idle the main looper, and assert that the value is false. Testing decline specifically shows the answer is recorded rather than assumed true.